The playback UI code looks up drawables, view IDs, layouts and strings through a scatter of separate holder classes such as DrawableIds, ViewIds3 and LayoutIds. That is confusing to read, and it keeps resource access out of step with the standard Android pattern. Resource references should go through the usual generated R class (R.drawable, R.id, R.layout and so on) everywhere in these playback screens and adapters, so the code is consistent and easier to maintain.

In CloudSegmentAdapter, the Glide placeholder uses DrawableIds.notify_bg. The view holder finds its thumbnail, time and duration views through ViewIds3.image, ViewIds3.time and ViewIds3.duration. onCreateViewHolder inflates LayoutIds.cloud_segment_list_item. These holders split a single resource namespace across differently numbered classes, and names like ViewIds3 say nothing about what they hold. I am switching these to R.drawable.notify_bg, R.id.image/time/duration and R.layout.cloud_segment_list_item. The resource names stay the same, so behaviour should not change as long as R carries the same entries.

The same swap is needed across the related playback files: the timeline fragment, the linkage message fragment and the download activity. In each one the imports of the old holders become a single import of R. In this file I still need to check the import block so the old holder imports go away and R resolves to the right package. A test, or simply a build plus a quick run of the cloud segment list, should confirm that items inflate, the placeholder appears and the three views bind without a null lookup. A wrong ID mapping would show up there first.